The payment history list crashes when an entry arrives with no amount. The server sometimes sends an empty or missing amount, and the adapter parses it straight to an int. This affects both virtual-account rows and ordinary rows. The usage history list has the same problem. We want an entry with no amount to show as 0원 and not take the screen down. The virtual-account confirm link should also open its popup through the app's current white alert dialog, in line with the rest of the app.

In onBindViewHolder, PaymentHistoryAdapter formats the amount in two branches. The virtual-account branch passes Integer.parseInt(entry.getAmount()) to AppUtils.StringToNumFormat with the suffix "원". The other branch wraps the formatted number in a ff7692 font tag followed by 원. Integer.parseInt throws NumberFormatException on a null or empty string, so an entry with a blank amount crashes the whole list during binding. VbankView.DataBinding already guards this with TextUtils.isEmpty, and I want the adapters to behave the same way.

The simplest fix that matches the existing pattern is an inline ternary: if TextUtils.isEmpty(entry.getAmount()) then 0, otherwise Integer.parseInt. I'm not adding a shared helper, because VbankView already writes it inline and this keeps each adapter's change small and easy to read. The guard covers only null and empty. A non-numeric value such as "1,000" would still throw, and I'm leaving that as it is rather than quietly reporting a wrong number. UseHistoryAdapter needs the same guard in its amount line, along with the TextUtils import.

The confirm-link click builds a VbankView, binds the entry and shows it through DialogUtil.showDlg(context, view, false). I'm switching that to WhiteAlertDialog.showDlg with the same arguments and replacing the import. It's worth checking that WhiteAlertDialog.showDlg accepts a Context, a View and a boolean the same way. VbankView.DataBinding now takes a HistoryEntry, which matches what the adapter passes. A test should bind entries whose amount is null, empty and a number, in both the vbank and non-vbank branches. It should check that the blank cases render 0 with the right suffix or markup and don't throw.